The repair-order test that opens an order's detail, starts navigation and places a call relies on the phone having a position, but the engineer account it uses is off duty. Off duty, the app only locates while the attendance screen is open, so simply faking a device location is not enough: the navigation step may run with no position at all. The test should get a real fix the way a user would, by visiting attendance first, and then go on to the orders from the same main screen. Otherwise it does not exercise navigation with a known position.

Today both tests in this class reach the repair orders through a private helper, openOrders(). It logs in as 13800000004 with app.toMainScreen, taps the "维修" work item and waits for WorkMaintainActivity. orderDetailNavigationAndCall sets the baidu.location system property first, but that only decides what a location request returns. For an off-duty user the app asks for a position only while the attendance screen is showing. Going straight from the main screen to the orders therefore leaves Global without a location, and the navigation part of the test has no starting point to work from.

I could push a position into Global from the test, or put the engineer on duty. I'd rather not do either. The first skips the real location path. The second changes the user's state, which other tests probably also rely on. Instead the test can do what a user does: tap "考勤" with EngineeringSteps.tapWorkItem, wait with Global::hasLocation until a fix arrives, finish the attendance screen via app.current(), and then open the orders. It has to wait for the fix before finishing the screen, or the locating may stop before it completes. Because the login now happens before the orders are opened, openOrders should take the MainActivity rather than log in by itself. engineerAcceptsAndHandlesAnOrder then just passes app.toMainScreen("13800000004") and behaves as before.

The test should show that a position exists before the detail screen is used, with the waitFor on Global::hasLocation. The existing checks on the order text and detail content stay as they are. Whether tearDown clears baidu.location here still needs a look, so the property doesn't leak into other tests.